The Thrift struct classes build their struct descriptor with a StructDescriptor type rather than Thrift's own protocol struct type. Classes such as VideoMrcView should describe themselves using the library's standard struct descriptor, so they line up with the Thrift protocol API and with the other generated structs and unions.

Right now VideoMrcView keeps a private static STRUCT_DESC built as a StructDescriptor named "VideoMrcView", while its field descriptor is already a TField from Thrift. Probably the descriptor gets handed to the protocol's struct-begin call during writing, so the Thrift library's TStruct is the natural type for it. The same pattern shows up across many sibling structs (Focus, PlayStruct, ViewThreshold and others) and in unions like SampleReason and ViewState5. For the unions, getStructDesc() also has to return TStruct so it still overrides the TUnion method. I'll do the same swap everywhere instead of wrapping or converting the old type.

For this class it is a one-line type change plus importing org.apache.thrift.protocol.TStruct. The name string stays "VideoMrcView", so the descriptor keeps the same name. Whether anything else still uses StructDescriptor needs a check. A test should round-trip a VideoMrcView through a protocol, with the byte field both set and unset, and confirm the struct name and the field come through unchanged.